Across the BBS screens and adapters, parameters and locals carry opaque names such as paramApiMessage, paramInt, paramBundle, localLong and p2. Readers cannot tell what a value means without tracing it. The goal is descriptive names, so the code is easier to read and review, with no change in behaviour.

In BbsDetailActivity, onResult takes paramApiMessage and never reads it. It only asks pagerAdapter.primaryView to refreshReplies. onPageSelected takes paramInt, uses it to index pages, and copies the post's id into replyView.ownerId. The names say nothing about what the values are. I want message and position instead, matching the names already used in getView and BbsDigestFragment's onResponse elsewhere.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override methods still match their interfaces and nothing that calls them has to change. The sibling list activities, BbsAdapter and BbsDigestFragment get the same treatment: onCreate takes savedInstanceState, catch variables become e, and the misspelled parant becomes parent. I have to keep each rename consistent within its method body and avoid shadowing fields, for example adapter versus listAdapter. No test is really needed beyond a clean compile and the existing detail-pager behaviour still holding.